The sign-in method bottom sheet still calls the default list item component under its old lowercase name and old parameter names. That component now follows Compose naming and a new parameter shape, so this call site must be updated to build again.

Right now the sheet's addMethodItems extension on LazyListScope renders each SignInMethod through listItemDefault. It passes the method's title as `title`, the icon configuration as `iconParams`, plus a modifier, ComponentSize.MEDIUM and an onClick that reports the chosen method and launches a coroutine. The shared component is probably being renamed to ListItemDefault, in PascalCase as composables should be. Its parameters are probably being renamed too, to `text` and `params`. This call site is then stale, and compilation breaks on both the import and the arguments.

The fix is purely mechanical. I swap the import and the call name, and map `title` to `text` and `iconParams` to `params`. I keep the modifier, size and onClick exactly as they are, so behaviour and layout stay identical. I still need to check the new signature: `params` should take the same IconParams type, and the defaults for anything I don't pass should not change. Other callers of the old name elsewhere probably need the same treatment. There is no logic to test. A compile check, plus a quick visual check that titles and icons still render in the sheet, covers it.